The emergency repair record screens parse the server response into a `CreateEmergencyRepairRecordInfo` but keep it in a variable called `selectListInfo`. That name appears to be copied from an unrelated "select list" feature, and it misleads anyone reading the fragment or the activity. The variable and parameter should be named after what they actually hold. The app's behaviour must stay exactly as it is.

The fragment's callback turns `jsonData` into a `CreateEmergencyRepairRecordInfo` with Gson and passes it to `processData`. `processData` clears `emergencyRepairRecordInfos` when `isRefresh` is set, then appends the rows that `EmergencyRepairDataHelper.getEmergencyRepairRecordInfoList` builds. The activity follows the same pattern: it parses `data`, then its own `processData(..., isRefresh)` reads `getRecords()`. Both places call the object `selectListInfo`, which says nothing about emergency repair records. I'm renaming it to `recordInfo` in both the local variable and the `processData` parameter, in the fragment and in the activity, so the two stay consistent.

This is a pure rename. I'm leaving the logic alone: the null/empty check, the refresh-then-append order, and the ordering note about `closeRefreshAnimator` all stay. The `LogUtils.e("selectListInfo===" ...)` tag is a string literal, not the variable, so renaming the variable doesn't touch it. I'll leave it as is so existing log filters keep working. No new tests are needed; existing refresh and load-more behaviour should compile and behave identically.